In RtpEncodingPane, the loop that builds the interop encoding combo box keeps each new option in a class field, mOption. Nothing else needs that value after the loop ends. The field only misleads readers and holds the last option for as long as the pane exists. Please tidy this up without changing behaviour.

The loop goes over SUPPORTED_INTEROP_ENCODINGS. For each value it builds an InteropEncodingOption with its own anonymous ActionListener, assigns it to the field mOption, and then passes mOption to mAvailableValues.addItem. The field is needed only between those two statements, and no other code in this class appears to read it. A field suggests there is some "current option" state, which there isn't, and it keeps a reference to the last option for as long as the pane lives. The fix is to delete the field and use a local variable inside the loop body. Each listener already captures its own value through the final local, so nothing depends on mOption. mPreviousSelection stays as it is, because it really is state.

InteropLatencyPane has the same pattern with RtpLatencyOption and should get the same edit so the two panes stay consistent. Behaviour should not change. A test could check that the combo box holds one entry per supported encoding, in the same order, and that selecting an entry still fires that entry's own listener.